The action-bar click handler builds its batch-visibility popup ("show all" / "hide all") using project-local wrappers: a DetailRow type for each row and ActivityUtils.UNIT as the callback result. These duplicate standard Kotlin runtime types. The popup should be built from the standard Kotlin pair and unit types, consistent with the rest of the codebase, with no change in behaviour.

In case 3 of the onClick switch, ClickAction builds an ArrayList of rows for ActionBarBase.showPopupMenu. Each row wraps a label string and a Function0 that calls host.applyBatch(true) or applyBatch(false) and returns ActivityUtils.UNIT. After those two rows it appends host.defaultRules(). The same cleanup is happening across other listeners. Callbacks there now return Unit.INSTANCE. Helpers such as ActionBarBase.throwUninitialized, StringUtils.isBlank and Checks.writeText are being replaced with Intrinsics, StringsKt and FilesKt. So here I swap DetailRow for kotlin.Pair and ActivityUtils.UNIT for Unit.INSTANCE, and import both.

The main risk is mixed element types in the list. defaultRules() must also return Pair rows, and showPopupMenu must unpack a Pair rather than a DetailRow. Both probably need changing together and still need a check. A test should open the popup and confirm that the two labels appear first, the default rules follow, and each entry runs the right applyBatch call.